If the shopping bag is recreated, for example by rotating the device, while the gift options are still expanding, the app crashes. The crash happens when the expand animation finishes on a fragment whose view is already gone. Users who enable gift wrapping and then rotate at the wrong moment lose their checkout. A recreated bag should keep working, and tapping the gift overview again should open the gift screen normally. A regression test in the cart job tests should cover this.

GiftFragment expands several sections: the full gift container, the gift-pack message container, the gift email container and the number picker. Each uses AnimationUtils.expand with a SimpleAnimationListener. The listener's onAnimationEnd calls requireView() to find the NestedScrollView and smoothScroll it to the expanded section's top. If the activity is recreated before the animation ends, the old fragment's view is destroyed, but the animation can probably still deliver its end callback. requireView() then throws IllegalStateException and takes the app down.

I considered cancelling the animations in onDestroyView. That would mean holding a reference to every animation, and it still races with the callback. The smaller fix is to guard the callback itself. I'll make onAnimationEnd use `view?.run { ... }`, so a detached fragment does nothing and an attached one scrolls as before. The scroll is only cosmetic, so dropping it for a dead view loses nothing. The four listeners share the same pattern, so all four need the guard, not only the one the test triggers. The animation setup still calls requireView(), but that runs synchronously while the view exists. Other delayed callbacks in the fragment, such as the staggered shake, probably deserve the same review.

The test in CartJobsTest opens the bag, clicks the gift overview row and toggles `cart_ow_enable_gift` to start the expand. It then calls `cart.recreate()` before anything idles, and idles the main looper for two seconds so the old animations finish. It finds the single resumed CartActivity through ActivityLifecycleMonitorRegistry, clicks the gift overview again, and waits for `apply_btn` to be shown. This checks both that nothing crashed and that the new bag is usable.